The login screen misbehaves in three ways. If I edit the phone number while the resend countdown runs and request a new code, the button label counts down faster than one second per tick, as if two countdowns were running. A wrong code still lets the user into the app when a session token is left over from an earlier launch, because user data is fetched alongside the login. The session token should also never appear in the log. I want one countdown from 60, failed logins to stay on the screen, and no token in the logs.

Today `onLogin` in `LoginModel` fires two requests at once: `loginInfo` and a separate `getUserData`. A successful login calls `getUserData` again, so `onSuccess` can arrive twice. The worse case is a failed login. The parallel `getUserData` runs with whatever token `AppInfo` already holds, for example from a launch whose user fetch failed. If that call succeeds, the presenter moves on even though the code was wrong. I am removing the parallel request so only a successful login goes on to fetch the user, with the new token. That also drops its stray `AppLog` call and the import.

The countdown bug comes from `onCodeSuccess`. It resets `time` to 60 and creates a new `Timer` without stopping the old one, so two tasks decrement the same counter. The button only becomes clickable again mid-countdown because the phone watcher sets `tv_get_code` clickable from `isRightPhone`. That watcher also has no branch resetting `isRightPhone` to false on its outer condition, so I am adding one. I am cancelling any existing timer before starting a new one. I am also cancelling it where the activity dismisses its loading dialog on teardown, so a task does not outlive the screen. An alternative would be to ignore clicks while a countdown runs. But a changed phone number legitimately needs a fresh code, so restarting cleanly is the right behaviour.

The tests should pin this down. After letting the resend window pass, editing the phone during the countdown and clicking again, exactly two codes are sent. About 1.5 s after the label shows 59s, it should read 58s or 59s, not lower. For the failed login, I will seed a token through `setX_token` before entering the wrong code, wait briefly after the error toast, and assert that nothing was started. For the successful login, no `ShadowLog` entry should contain the token, covering request headers and the login reply. Whether any existing logging prints the token still needs a look.